Background ANR dependencies and other shared lazy values are typed with several separate "SafeLazy" classes from different packages. The project should standardise on one shared lazy-holder type, so that fields such as BgAnrDependencies.cacheDirectory, and the code that reads them, agree on one type. Each value must still be built by its factory on first getValue.

BgAnrDependencies builds three static holders, cacheDirectory, configurations and parser, from their factory singletons. Each is typed as app.common.SafeLazy. getConfigurationsProvider calls getValue on configurations and casts the result. Elsewhere the same idea is spread across deferred.SafeLazy, support.SafeLazy and common.SafeLazy, so I am moving everything onto aq.j_2. The name is unclear, but it is the holder the rest of the project is adopting. Changing the field types alone would break every reader, so the locals in SessionCacheDirectoryFactory, BgAnrAvailabilityFactory and BgAnrStateOperation that copy cacheDirectory must be retyped too. The same pass covers PropertyRef, which becomes uq.h_2, and LazyValue, which becomes kotlin.Lazy.

A Kotlin file could keep the old name with an import alias, but Java has no import aliasing, so the Java files have to name j_2 directly. I still need to confirm that j_2's constructor accepts these factories, which extend l_2 and implement a_2, and that getValue runs the factory only once. Tests should check that repeated getValue calls return the same instance and that getConfigurationsProvider still casts cleanly.